Comments in the recomposition lambdas cite opaque names such as p0.p_2 and p0.c_2.A that appear nowhere in the code they describe. A reader can't tie the comments to the actual calls. The comments should name the real types and methods the code uses, so they stay understandable and can be checked.

In ScreenContentLambda, the class doc says obj must be a "p0.p_2". The code actually casts obj to Composer. The inline comment says 1 is ORed into the captured flags before "p0.c_2.A", but the next line calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Both references are unclear names that match nothing in the file, so a reader has to guess what they mean. The fix is to replace them with Composer and RecomposeScopeImplKt.updateChangedFlags. The described behaviour stays the same: 6 becomes 7, 7 stays 7, and a non-Integer obj2 still fails the cast.

The same stale wording appears in sibling lambdas and composables, such as references to A(), x(), g(), H() and f9.p_2.c0. Those should be renamed in the same pass so the comments agree with each other. I only touch comments, not logic, so there's nothing behavioural to test. A build plus a search for leftover dotted names like p0. is enough.